In the voice translation screen, the source and target language values are held in locals named language01 and language02. Both in setup and in the swap button's handler, those names do not say which one is the source and which is the target. That makes the swap logic easy to misread. Name them for their roles, with no change to behaviour. This fits the wider cleanup of vague names across the translation and video screens.

VoiceTranslateFragment reads "voiceFromLanguage" (default 英语) and "voiceToLanguage" (default 中文) from Save.instance twice. The first read fills languageFrom and languageTo at setup. The second is inside the languageTurn click listener, which writes the two values back reversed and then sets the views reversed. The locals are called language01 and language02. In the swap, "put voiceFromLanguage, language02" only reads as right if you remember that 02 is the target. I am renaming them to from and to so the reversal is plain: the from key gets to and the to key gets from. The same pass is renaming o1 to language in the Zm picker callbacks and thisType to selectedType in MainFragment.

This is a pure rename inside two scopes. The keys, the defaults and the order of writes all stay as they are. The lambda's locals sit in their own scope, separate from the setup method's, so reusing from and to in both places is fine. I need to check that neither name shadows a field in the fragment. No other file refers to these locals, so nothing else needs to change. No new test is needed. The existing behaviour to protect is that one tap on languageTurn, with only the defaults stored, leaves 中文 in the from view and key and 英语 in the to view and key, and a second tap brings them back.